The payment-method tests cover the same ground twice. One test fills a personal method in Mercado Pago's card and a company one in Todo Pago's, sends them and checks that each comes back after a sync. A second test logs in again and goes through the whole company form only to check that a razón social with a "+" survives the round trip. The duplicated login, form filling and sync make the suite slower and longer to maintain. I want one test to cover both expectations without losing the check that a "+" in the company's name comes back whole.

At present, theMethodsSentComeBackBySync fills a personal card ("Ana", ana@demo.test) and a company card at position 1 with razón social "Demo SA". It sends both, syncs, and checks the two cards shown. Separately, aCompanyNameWithAPlusComesBackAsTyped logs in, fills the first card as a company with "Pérez + Hijos SA", saves, syncs with ReciboTest.sync, and checks the razón social as typed. The second test repeats the first one's login, form, save and sync, but fills a single company card at the first position instead of two cards. Other tests in the suite are being consolidated the same way, for example the contact-phone plus check in ClientesTest.

I will fold the plus check into the existing test. I will type "Demo + Hijos SA" as the company's razón social and assert "Demo + Hijos SA cobros@demo.test" on the synced second card. I will also update the test's Javadoc to say the "+" arrives whole. I could instead keep "Demo SA" and add a third card, but that adds steps for no gain. The point is only that a "+" is not turned into a space or otherwise lost on the way out and back. One field carrying it is enough.

Folding the check in drops the "é" in "Pérez" that the removed test typed. That accent is not what the plus check is about, but it is a small loss of coverage. Other tests may exercise accented names, and I should confirm that before relying on it. The merged assertion still concatenates razón social and mail with a space, and the "+" sits between spaces. A plus decoded as a space would yield "Demo   Hijos SA" and fail visibly, so the check still catches it.

Nothing else in this file depends on the removed test. The merged test must still pin down that both methods come back, with two items in the adapter, each on its own card, and that the company name matches character for character, plus sign included.